The plunger launcher's item code has small redundancies that make it harder to read and maintain. The cooldown value in the durability-bar method is boxed for no reason. The tooltip method checks the NBT tag for null twice and builds its line through a throwaway string variable. Tidy these up, as a matching sweep does across the other items, blocks and renderers, without changing what players see.

In getDurabilityForDisplay, the cooldown read from ItemRailgun.getCooldown is stored in an Integer and then used straight away in arithmetic, so it only gets unboxed again. getCooldown probably returns a primitive, and a plain int holds the same value. In func_77624_a, the line that fetches the tags already returns early when they are null, so the null check on the next line can never fire. The method also declares a `returning` string up front, assigns string.toString() to it at the end, and adds that to the list. Adding string.toString() directly does the same thing. I remove the duplicate check, the unused initial value and the temporary variable, and I leave the inventory reference search and the empty/ready branches exactly as they are.

I'm making the same kinds of edits in ItemRailgun and the other classes in this sweep so the style stays consistent. I'm keeping this purely mechanical and not mixing in any logic changes, so it can be reviewed line by line. A quick check should confirm that, for a tagged stack in the player's inventory, the tooltip text and the durability value are identical before and after. A stack without tags should still produce no tooltip line.